The settings screen is parameterised with the view-model factory class where its base fragment expects the shared app view model, so the fragment is typed against the wrong thing. The settings screen should resolve and use the shared app view model, matching the other fragments.

Right now SettingsFragment extends LegacyBaseFragment with AppViewModelFactory as both the type argument and the class literal. The base fragment probably uses that class to obtain a view model, so handing it the factory confuses a provider with the thing it provides. BackupFragment has the same mismatch against BaseFragment. The fix is to point both at AppViewModel, imported from app.ui.viewmodel instead of app.viewmodel. I am not reworking LegacyBaseFragment or moving the fragment onto BaseFragment, because that is a bigger migration than this needs.

Other fragments probably reference the factory the same way and need the same swap. I still need to check that any settings code calling into the view model compiles against AppViewModel's API, and that the old factory package is either still used elsewhere or can go. A test should confirm that SettingsFragment obtains an AppViewModel instance and that the settings screen opens without a type or cast error.